The debugger's actor event handling has two problems. When a MessageRemovedFromActor event arrives while the actor's message list is empty, event handling stops early, so later checks for that same event are skipped. Separately, message frame labels run arguments together: foo with 1 and 2 shows as "foo(12)". Labels should read "foo(1, 2)", and an empty queue should not cut short the handling of the rest of the event.

In the actor's event handling, the MessageRemovedFromActor branch returns as soon as currentMsgs_ is empty. That return leaves the whole handler, not just the branch, so the checks that follow never run for that event. These include the MessageSentFromActor branch and probably the state or RESUME handling that sibling handlers perform. The fix is to guard only the remove(0) call with a non-empty test. An empty list then leaves nothing to remove, and control still falls through to the rest. updateUI(actorID_) now runs in the empty case too, which looks harmless.

For the frame label, the loop appends each argument directly. I'll track a separator that starts empty and becomes ", " after the first argument. This avoids a leading comma and avoids trimming a trailing one, and zero arguments still give "foo()". The sibling handlers for the other ATActor variants need the same two edits. A test should check that "foo(1, 2)" is produced, and that a removal event on an empty queue does not throw and does not skip the later handling.